Several public names in the preferences code are misspelled: the method that hands out the next feed index is spelled "Incremnet", and the font-type and zoom-level defaults are spelled "PREFERD". The typos make the API harder to find and read. They should be spelled correctly everywhere they are used.

Preferences exposes loadAndIncremnetPrefLastIdx, which reads LAST_IDX (defaulting to DEFAULT_IDX), returns it as a string and saves the value plus one. It also exposes PREFERD_FONT_TYPE and PREFERD_ZOOM_LEVEL as fallbacks in loadPrefFontType and loadPrefZoomLevel. Callers such as GoogleNewsFeeds, DatabaseWeatherOnline and the Start setup code spell the method with the same typo. I want a straight rename to loadAndIncrementPrefLastIdx, PREFERRED_FONT_TYPE and PREFERRED_ZOOM_LEVEL. I am not adding deprecated aliases under the old names, because keeping the misspellings around defeats the purpose. That means every call site and every javadoc mention has to move together, or the build breaks.

Behaviour must not change. The stored key names, the defaults of 0 and 2, and the start index of 100 all stay as they are. The read-then-save without a lock also stays as it is. Other references to the old names, such as layout code that reads the constants, probably exist and still need a search. A test should show that the first call still returns "100" and the next returns "101".